Every paginated list in the dealer app hardcodes its page size as 20, each in its own request-building code. CropCoverActivity is one of them. Changing the page size means hunting down every copy, and missing one leaves lists paging inconsistently. The page size should come from one shared setting that all these lists use.

In CropCoverActivity, the request for the crop cover list puts page.pageNo, terminalId and a literal 20 for page.pageSize into a JSONObject before wrapping it with MyHttpUtil.getJsonObjWithLogin. The same literal recurs across activities and fragments such as OrderFrag, Message0Frag, DistributorListActivity and the various Select*Activity screens. The shared Constant class already holds values like API, so it is the natural home for a page-size value that every list reads. A per-screen field or a helper in MyHttpUtil would also work. But the requests differ in shape, for example ADGoodsInfoActivity nests pageSize inside pageBean, so a plain shared value is simpler.

This file needs an import of Constant alongside the one-line swap. If any load-more logic compares the returned count against 20 to detect the last page, it has to use the same value. That still needs a look. Comments elsewhere that spell out "20 per page" go stale if the value ever changes. A test should check that the page.pageSize sent for page N equals the shared value.